The search-all list bindings in the main module do not take their layout and view IDs from the module's own resources. Instead they reach into a shared resource-holder class, `h5.AppResources`, for `LayoutIds` and `ViewIds`. The search-all adapter does the same through `app.resource.AppResources` and `AppR`. This ties the search screen to a resource indirection outside the module, so it cannot build or inflate without it. The goal is for these bindings and the adapter to resolve layouts, view IDs, drawables and colors from the module's own generated resources. Inflation and view lookup should behave exactly as before.

`ItemSearchAllTopicBinding` inflates through `AppResources.LayoutIds.item_search_all_topic`. In `bind` it looks up each child through `AppResources.ViewIds.*`: `ivMore`, `ivThumb`, `tvFansNum`, `tvJoinIn`, `tvName`, `tvTitle` and `viewBottom`. It breaks out of the `missingId` block on the first null. The class sits in `com.aldano.module_main.databinding` but imports its constants from `h5.AppResources`. That is an unclear external holder, and it is exactly the coupling I want to remove. The user and video binding classes have the same pattern, and so does `SearchAllListAdapter`, which uses `AppResources` and `AppR` for item types, click IDs, placeholder drawables and colors.

The simplest fix is to import `com.aldano.module_main.R` and point every reference at `R.layout.item_search_all_topic` and `R.id.*`. The names map one-to-one, so the structure of `inflate` and `bind` stays as it is. That covers the `attachToParent` handling, the order of the null checks and the missing-view path. I am not adding another wrapper constant class. The point is to stop depending on one, and generated `R` is what view binding normally uses anyway. Once the import is gone, nothing else in the file depends on `h5.AppResources`.

This only works if the main module's resources actually contain `item_search_all_topic`, `item_search_all_user` and `item_search_all_video`. They must also define every view ID referenced, including `ivAvatarComment`, `layoutCollect` and the rest in the video binding. The adapter also needs `icon_topic_normal` and `color_white` to resolve through the module's `R`, which in an Android library may include merged dependency resources. I still need to check that. The same replacement has to happen in the user and video bindings, and in the adapter's `addItemType` calls for types 11, 12 and 13, in the click-ID registration and in the follow-state color code. There may be more search files that need the same treatment.

A test should inflate each item layout through its binding's `inflate`. It should check that `bind` returns a non-null binding with every field populated, so that no ID lookup falls into `missingId` and throws. For the adapter, a test should pin that each of the three item types maps to the matching layout.